When every app advertised in the intercut or pop-up ad list is already installed, the exit ad shows nothing. This means a user who is leaving never sees the exit dialog or its exit button. Even with all packages installed, the exit ad should still pick an ad and show it.

Right now getptoshownum scans the list of ads. It starts at from and wraps past the end, returning the index of the first ad whose package is not installed. If every package is installed, it returns -1. The exit ad probably relies on this index, so a -1 when all apps are installed leaves nothing to show. The exit flow then stalls. I don't want every caller to handle -1 separately. Instead, I'll make the fallback return a real index, from wrapped into the list with Math.max(from, 0) % ads.length(). That keeps the rotation position and still prefers uninstalled apps.

-1 is kept only for an empty array, where no index is valid, and the javadoc has to say so. A negative from is clamped to 0. A from past the end wraps around. With all three ads installed, from 4 should give 1, and the old test expecting -1 needs updating to that. It's also worth a test where every intercut app is installed: the exit dialog should show, and its exit button should run the callback. The wiring in the connect code that creates the exit ad probably needs a look as well.